The link-account dialog's layout name doesn't match our naming convention. It uses an "auth_dialog_" prefix, where other layouts are named after their screen, like "link_account_dialog". Rename it so the generated binding matches and layouts are easier to find. The dialog's behaviour stays unchanged.

Right now LinkAccountDialogFragment inflates its view through AuthDialogLinkAccountBinding. Data binding generates that class from a layout probably called auth_dialog_link_account. The fragment fills the view model with email, nickname and account type from its arguments, then inflates the binding and sets lifecycleOwner and viewModel on it. Renaming the layout resource to link_account_dialog means the generated class becomes LinkAccountDialogBinding. So the import and the inflate call have to switch to the new name, and everything else in the fragment stays the same.

The layout file itself has to be renamed. I still need to check for other references to the old name, such as R.layout usages, tools:layout attributes or other fragments, and update those too. Keeping a compatibility alias makes no sense because the binding class comes from the file name. There is no logic to test. A build that compiles, plus opening the dialog to confirm the binding variables still bind, is enough.